The Java EE application tool window no longer compiles. The node descriptor's parameters are now passed around as a plain Object, so the project node can't hand its tree parameters to the application facet nodes. The view should build again and keep passing the same parameters down.

The project-level descriptor in JavaeeApplicationView gets its children by mapping every JavaeeApplicationFacet of the project to a JamNodeDescriptor. It keeps `this` as the parent descriptor and reads getParameters() into a local JamTreeParameters variable, which the anonymous Function uses. The related descriptors, such as ApplicationFacetNodeDescriptor and the EJB module descriptors, now take their parameters as Object. So getParameters() probably now returns Object, and the assignment no longer type-checks.

The least invasive fix is to cast the result to JamTreeParameters at that one place. Retyping the variable as Object would push the problem into the Function body, which probably needs the concrete type. The cast is sound only if this tree is always built with JamTreeParameters. If it isn't, it fails with a ClassCastException, so I still need to check where the root descriptor gets its parameters. A test should open the view with application facets present and check that each facet node gets the same parameters instance.